Picking a photo size from the list on the main screen does not behave reliably. Selection and the row highlight are tied to each size's type rather than to the row that was tapped, so sizes that probably share a type can light up together, and the size actually used may not be the one the user chose. Each row's spec text is also worked out through the currently selected size instead of the row's own size. Tapping a row should select and highlight exactly that row. Each row should show its own millimetre and pixel dimensions at the print resolution chosen in the dropdown.

Right now MainView reads viewModel.selectPhoneInfo into a local `info` once, then fills the LazyColumn from viewModel.list. Each row's text is built with `info.toSpecs(it)`, so every row's spec goes through whichever size is currently selected. A tap writes `viewModel.selectIndex = it.type`, and the background compares `it.type == viewModel.selectIndex`. The comment there says this keying by type is on purpose, but it is also the bug. Selection is a property of the row, and the type is not unique to a row. If two entries probably share a type, both highlight. Whatever later resolves the type back to a size may then land on a different entry from the one the user tapped.

The print-resolution dropdown has the same kind of loose coupling. Its label shows `viewModel.selectCheckWay.name`, while its items write `viewModel.selectKing = index`. The names don't line up, and I can't tell from this file whether they refer to the same state, so I'll check that in the view model. I want the label and the menu items to work on one shared notion of the chosen dpi.

My plan is to let the row item be the thing that is selected. The list comes from viewModel.phoneInfoList through itemsIndexed. The text uses the item's own `it.toSpecs()`, which formats its mm and its rounded px at its own dpi. The highlight compares `it == viewModel.selectPhoneInfo`. PhoneInfo is a plain class, not a data class, so `==` is identity. Two entries with the same name or the same dimensions stay distinct, which is exactly the behaviour I want. The condition is that selectPhoneInfo must be one of the instances held in phoneInfoList. It must not be a copy, and the list must not be rebuilt afterwards, or nothing will highlight. Tapping passes both the index and the item to a PhoneItemAction, so the view model can store either one. The dropdown's open, close, label and menu content move into small named pieces: OpenDropdownAction, CloseDropdownAction, DipLabel and DpiMenuContent. I still have to write those and the view model side. That includes making sure a dpi change reaches every item's `dpi`, because toSpecs reads the per-item field. Once the lambdas no longer need them, the `items`, `DropdownMenuItem` and ExperimentalUnitApi imports and the `info` local go away.

A test should drive the screen the way a person would, using the Screen helper's click and text reading. It should tap a row and check that only that row is highlighted and that it is the stored selection. It should cover two entries that would have shared a type and check that they select independently. It should also check a row's spec string against the format in PhoneInfo. At 300 dpi, 25×35 mm should read "25.0×35.0mm 295×413px". Finally, it should pick another resolution from the dropdown and confirm that the pixel figures change while the millimetre figures stay the same.